In TeacherHomeworkFragment, the result handling for album picks and camera captures compares the result code against a bare -1, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. Make both checks clearly express "the user completed the action", with behaviour unchanged.

In onActivityResult, both the REQUEST_CODE_TAKE_PICTURE_ALBUM branch and the REQUEST_CODE_TAKE_PICTURE_CAMERA branch check resultCode == -1. Only the album branch has a comment saying -1 is Activity.RESULT_OK, so the camera branch reads as an unexplained magic number. The framework already defines this value as Activity.RESULT_OK. Comparing against that constant lets the code say what it means and removes the need for the comment.

I'm importing android.app.Activity and using Activity.RESULT_OK in both branches. I'm keeping the part of the comment that says a cancelled pick adds nothing, because that is still useful. The constant is the same value, so a cancelled or failed result still skips the try block exactly as before, and the null-data and tempFile handling stay untouched. No other code needs to change. A test would deliver RESULT_OK and RESULT_CANCELED for each request code and check that an image is added only for the OK case.